When a voice command is cancelled, the UI can stay stuck on a stale status message. If the second, secondary-locale attempt is cancelled, the flow still goes on to process the result and fall back. A cancel at either attempt should end the flow cleanly and clear the displayed status.

In VoiceCommandManager, the first transcription attempt already returns early on SpeechTranscriptionResult.Cancelled, but it leaves _status holding whatever status was set before listening began, so the UI keeps showing it. The second attempt, after the delay(1000) and transcribe(secondaryLocale), has no cancellation check at all. A cancelled result2 goes into processTranscriptionResult and the "Evaluate result 2 and Fallback" logic, even though the user asked to stop.

I'll reset _status to null in the existing first-attempt branch. I'll also add a matching Cancelled check right after result2, before parser2 is built, which clears _status and returns. In that branch I also null _transcription, because the first attempt has probably already shown text by then. On the first-attempt path I only clear status, since nothing has been transcribed yet. It would be cleaner to let processTranscriptionResult handle Cancelled, but that would mix cleanup into parsing. An explicit early return keeps both attempts symmetric. Tests should check that a cancel on either attempt leaves _status null and runs no command, and that a cancel on the second attempt also leaves _transcription null and triggers no fallback.